The shared image-loading and toast helpers are being moved to clearer, more descriptive names, and the old names are going away. Until it moves to the new names, MineFragment no longer compiles. It must keep showing the rounded adviser banner, the no-network toast and the user avatar with its placeholder exactly as it does today.

MineFragment calls three helpers under their old names. ImgLoadUtil.loadImageWithOptions loads the first banner image into tv_adviser with a 24 px RoundedCorners RequestOptions and a trailing true flag. ToastUtils.show(R.string.z_f) shows the toast when NetWorkUtils.isConnected() is false. ImgLoadUtil.loadAvatar loads info.getImg() into avatarImage with R.drawable.e_er as placeholder when shouldRefreshAvatar is set. Across the project the image helpers are being renamed by what they load: URL, URI, resource, sized, with placeholder, avatar. Adapters and activities elsewhere are already switching to loadAvatarImage, loadSizedImage and loadImageWithPlaceholder. So this fragment has to move to the matching names.

I am mapping the calls by argument shape, not by the old names. The banner call becomes loadUrlImage with the same options and flag. The avatar call here passes a placeholder resource, so it becomes loadImageWithPlaceholder, not loadAvatarImage. The toast becomes ToastUtils.showStringResToast. I still need to check that each new signature accepts the same arguments and behaves the same, especially the placeholder and the boolean flag. A compile plus a quick check on screen should confirm the banner corners, the avatar placeholder and the offline toast.